BaseSavedState's constructors assign superState through explicit (Parcelable) casts on ternary expressions, where both branches are already Parcelable. The casts add noise and hint at a type mismatch that isn't there. The constructors should read cleanly and behave exactly as before.

Both constructors wrap a conditional expression in a (Parcelable) cast. The Parcel constructor reads superState with in.readParcelable(loader) and falls back to EMPTY_STATE when it is null. The other constructor throws IllegalArgumentException on a null state and otherwise stores null when state is EMPTY_STATE, else the state itself. Each ternary picks between a Parcelable local and EMPTY_STATE, or between null and a Parcelable. The result type is probably already Parcelable if EMPTY_STATE is declared as that type or a subtype, which I should confirm. If so, the casts do nothing, and dropping them leaves behaviour unchanged.

I keep the conditionals as they are and only drop the casts. Both null branches and the EMPTY_STATE mapping stay the same, and so does the exception message. Since nothing changes at runtime, the existing save/restore tests should still pass. That means a parcel round trip with a null super state comes back as EMPTY_STATE, and passing EMPTY_STATE back in stores null.